In the wish detail screen, pulling down to refresh resets the blessing list's paging before the server answers. If that refresh fails, the next pull-up asks for the wrong page and the list gets wrong or duplicate entries. Paging should only change once a refresh actually succeeds.

Right now onHeaderRefresh sets pageIndex to 1 and then calls WishUtils.getZhuFus with it, using refresh type 2. The success branch of the handler advances pageIndex only on success, so a failed footer pull retries the same page. A header pull breaks that rule. It changes pageIndex before anything comes back. If the reply fails, pageIndex is left at 1 while the list still holds the old pages, so the next footer pull probably fetches page 1 again and appends items that are already shown.

The fix is to request page 1 without touching the field, passing the literal 1. Then, in the success handler, when getRefreshType() is 2, I set pageIndex to 1 just before the usual increment, in the same place where the list is cleared. A successful refresh leaves pageIndex at 2, and a failed one keeps the old position. HuaTiDetailActivity, JoyDetailActivity and XWAllPingLunActivity use the same pattern and get the same treatment. A test should fail a header refresh after loading several pages and check that the next footer request uses the next unseen page. It should also check that a successful refresh ends with pageIndex at 2 and a cleared list.